Phone players can end up with no on-screen controls. The touch settings panel offers a "Visíveis / Ocultos" switch, and once the controls are hidden the game only takes input from a gamepad. The only way back is a "Controles na tela" entry in the pause menu, which is easy to miss. We want to drop the idea of hiding the touch controls. On a phone, the overlay should always appear while a game is running and not paused. The pause menu should go back to its plain set of entries, without the touch-controls item.

Today `RetroPlayerScreen` reads `RetroTouchPrefs.enabled(context)` into `touchEnabled`, keyed on `touchPrefsRev` so it refreshes when the settings panel bumps the revision. The touch overlay is composed only when `isPhone && touchEnabled`, the phase is `Running`, and the game is not paused. To undo a hidden state, `PauseMenu` takes an optional `onTouchControls` callback. On phones it is set to open `touchSettings`, and it adds a "Controles na tela" entry. The pause menu is also held back while `touchSettings` is true, so the two panels don't stack on top of each other.

The clean fix is to remove the hidden state from this screen entirely. I could keep the pause-menu entry as a safety net, but that keeps a path whose only job is to recover from a state we no longer want to exist. So I'm dropping `touchEnabled`. The overlay condition becomes just `isPhone`, `Running`, and not paused. I'm also dropping the `onTouchControls` parameter, its argument at the call site, and the menu entry. With the pause menu no longer able to open `touchSettings`, I'm removing the `!touchSettings` guard on the pause menu as well. `touchSettings` and `touchPrefsRev` themselves stay, because the overlay's own settings panel still uses them and still relies on recomposition when its prefs change. One thing still needs a look: the settings panel itself, and whatever writes `RetroTouchPrefs.enabled`. If the panel still shows the visible/hidden switch, the switch would no longer affect this screen. It should be checked and brought in line so users aren't shown a toggle that does nothing.

A test should pin down three things. On a phone, the overlay appears whenever the phase is `Running` and the game is not paused, whatever value was stored for the enabled pref. The pause menu lists no "Controles na tela" entry on any device. The "Controle pelo celular" entry still appears only when `canUseWebController` is true, which means only when the device is not a phone.